DocUrl's persistence methods (the insert/update path, delete, retrieve and updateAll) drop their JDBC statement reference without closing it. Every call can leave an open statement on the connection, and over time these accumulate and exhaust database cursors or resources. The statements should be released on every exit, including failures.

Each of these methods uses a `statement` field, wraps its SQL work in try/catch, and in the finally block sets `statement` to null and calls `setBusy(false)`. Nulling the field only drops the reference; the underlying JDBC statement stays open until garbage collection, if it closes at all. The finally block already runs on every exit, including when validation or SQL throws, so it is the right place to release it. I'll call `closeStatement()` there, before the field is nulled. Nulling first would probably leave that helper with nothing to close.

I'm using `closeStatement()` instead of writing an inline `statement.close()` with its own null check and try/catch. It probably lives on PersistentObject, and I still need to confirm that it tolerates a null statement, since an early failure can leave none. I also need to confirm it swallows or wraps close errors, so it doesn't hide the DAException being thrown. A test should run each method on both success and SQL failure and assert that the statement gets closed.